Misspelled and misleading identifiers are scattered through the dialog helpers and the screens that call them. Examples are showCoutdiwnTimerDialog, showAspectRationSelectionDialog, tellAFliend and cameraCorrectionValus. There are also numbered locals such as adapter2 to adapter5, a snake_case torch_flash, and a checkbox variable called low_res that is bound to the high_res view and stores the high-resolution setting. The same kind of typo appears in the picture list, picture preparation, picker and filter category code. These names make the code harder to read, search and trust. Please correct them everywhere without changing any behaviour.

The dialog class works, but its names fight the reader. The settings dialog builds its year, filter theme and two camera correction spinners with adapters called adapter2 through adapter5, which say nothing about which spinner they feed. The rotation values array is cameraCorrectionValus. The torch checkbox is torch_flash, unlike the camelCase names around it. The worst case is low_res: it is looked up from R.id.high_res, calls Settings.setUseHighResolution with the checked state, and is restored from Settings.getUseHighResolution. It needs a comment to explain that checked means high resolution. There are three method typos as well: the private tellAFliend, the public showCoutdiwnTimerDialog and the public showAspectRationSelectionDialog.

I want each name to describe what it holds. The adapters become yearAdapter, filterThemeAdapter, frontCameraCorrectionAdapter and backCameraCorrectionAdapter. The array becomes cameraCorrectionValues, and both onItemSelected listeners index into it under that name. torch_flash becomes torchFlash. low_res becomes highRes. Once the variable matches the view id and the setting, the comment explaining the mismatch has no purpose, so I drop it. The comment about titles being derived from Arrays.toString still holds as written, so I keep it.

The public methods change their signatures, so every caller must move with them. showCountdownTimerDialog is called from the timer choice handler in the same class. I change that call site, where index i picks 3 or 10 seconds for i other than 2. The aspect ratio dialog is called from PreparePictureFragment's R.id.ratio click handler and from DialogsTest. Both need the new name. tellAFriend is private, and both of its callers are in this class: the tell-a-friend click in one dialog and the R.id.tell_fiend case in the rate dialog's switch.

The resource id tell_fiend is itself misspelled. Renaming it would mean editing layout XML, so I leave it alone in this pass.

I could keep the old public names as deprecated forwarding methods. That only pays off for code outside the project, and these are app-internal helpers. A clean rename is simpler and lets the compiler find every stale reference.

The same sweep covers other files with the same kind of typo:
- In PreparePictureFragment, mAspectRation becomes mAspectRatio, and the crop view's setCroppingBoarders and initCropingSelection become setCroppingBorders and initCroppingSelection. Their declarations probably live in the crop view class, which needs a look to confirm.
- In PicturesPicker, aksForPremission becomes askForPermission. Any callers outside selectFile still need to be checked.
- In FilterCategory, the constructor parameter backgrroundColor is renamed.
- In PictureListFragment, buyDialor, mUpdgade, banenr and the grid span variable sp are renamed.

Nothing about behaviour changes. Listeners are still attached before setChecked, so restoring a checked state still writes the same value back. The title-to-value alignment for the camera correction spinners is untouched. The countdown and aspect ratio dialogs keep their parameters and semantics, including the aspect ratio listener receiving a null DialogInterface.

The main check is that the project compiles, since any missed caller of a renamed public method fails there. DialogsTest should call showAspectRatioSelectionDialog under the new name. It should still assert that the list has one entry per FilterHelper.aspect_ratios item, that entry 1 is the 1:1 string, and that the picked index reaches the listener. That shows the rename did not disturb the dialog's contents. A similar smoke test of showCountdownTimerDialog under its new name would also be useful.